When nobody is logged in, the promotion tab's phone shop and package pages are expected to still list the shop's products (phones such as 天翼4G手机B3 and 天翼4G手机G5, packages such as 乐享4G套餐 and 飞Young4G套餐), as they would for any visitor opening the app. Today that logged-out path has no coverage, and the pages may show nothing without a login. A logged-out user should see the same catalogue, and a test should hold that in place.

The openTab helper in the promotion test always begins with Jobs.loginAs, so every test of this tab runs as a logged-in user. There is no way to open the tab as someone who has just started the app. The product pages may well depend on login state somewhere in the other changed files, so the app code that fetches the phone and package lists probably needs a look, to make sure it does not skip the request when no number is known. I want the helper to cover the start case without adding a second copy of the wait logic. So a null number means no login: I start the service through Jobs.startService, build MainActivity directly with Robolectric, and then fall through to the same touch and idle-until steps. Reusing the existing idle condition keeps the meaning of "the tab is ready" the same in both cases.

The new test opens the tab logged out, shows PhoneShopFragment, waits for 天翼4G手机B3 and checks that 天翼4G手机G5 is listed too. It then switches to ComboProductFragment and checks that 乐享4G套餐 and 飞Young4G套餐 both appear. The test has to show rows actually arriving, not just a page existing. The password goes unused when the number is null, so passing null for both is harmless.